After several map searches, the camera zooms out to cover markers from earlier searches as well as the new results, so the view ends up far too wide. Each search should fit the camera to only its own results, so users see what they just searched for.

In the search callback, when the list view is not showing, the code calls clearOverlay(null) and then adds a marker for each PoiItem. It extends `bounds` with each point, and the result goes into includedBounds for the camera fit. But `bounds` is a field that is never reset, and the comment there even says it is kept across searches. So the fitted area grows with every search. The fix is to give `bounds` a fresh LatLngBounds.Builder right after clearing the overlay, and to change the comment to match.

clearOverlay has a related problem. It removes every marker from the map but leaves them in the `markers` list, so the list keeps growing. A later clear then calls remove() again on stale markers. So markers.clear() belongs right after the removal loop. A test should run two searches in far-apart areas and check that the second camera fit holds only the second set of points, and that `markers` holds only the current markers.